An inventory spool's page only lets me type the grams left by hand or assign the spool to a slot. I can't put the spool on a scale and enter what it weighs with the empty spool included. I can't take an assigned spool out of its slot, and I can't archive or unarchive it. I want all three from the spool page. Weighing should show the filament left before I confirm, and it should never go below zero or above the label weight unless the inventory allows overfill. Errors should appear as a message, and the page should refresh after each action.

Today InventorySpoolContent shows the grams left and an archived note. Its one row holds two buttons: adjust, which opens SetLeftDialog, and assign, which navigates to AssignSlotRoute with the spool id. Below that come InventoryCards and InventoryUsage. The function already has the context, a coroutine scope, the assignment state and a refresh callback. There is no weigh action, no way to undo an assignment and no archive toggle, so users have to do the tare arithmetic themselves and go elsewhere to unassign or archive.

I'll add a weigh button next to adjust. It opens a new private WeighDialog, modelled on SetLeftDialog: an AlertDialog with cancel and confirm. The typed text is parsed with parseAmount into a gross weight. The net is gross minus spool.coreWeight, floored at zero. Unless inventory.allowOverfill is true, it is also capped at spool.labelWeight. The dialog body and the confirm label come from ComposeLambda 3 and ContentLambda2 8, whose names are unclear but which lay out the typed weight, the tare and the filament left, and the inv_set_left_confirm label. I pass the body assignment == null as a flag, probably so it can word things for a spool with no known printer. Confirm stays disabled while net is null, so empty or unparseable input can't submit. On confirm I close the dialog, call inventory.updateSpoolWeight in the scope and refresh. The confirm label is invoked with a row scope receiver, so I'll need a small object implementing RowCtx to pass in.

For unassign I'll reuse the existing action machinery instead of writing another coroutine by hand. ActionHandlerLambda 4 drives DataOperationCoroutine 4, which unassigns the spool and then reloads the page. It takes the spool, a busy state, the inventory client, the context, the assignment state, the refresh callback and the scope. The button only appears when assignment is non-null, because there is nothing to unassign otherwise. The busy state is a new remember'd MutableState just for this handler. I should check that the operation behaves correctly when the assignment state holds whatever type the loader puts in it.

Archive is one button whose label depends on shown.isArchived: spool_unarchive or spool_archive. It calls BambuddyDataLoader().archiveSpool and then refreshes. I'm assuming archiveSpool toggles the state instead of only archiving; that needs a look before I rely on it for unarchive. For both archive and weigh I'll catch Throwable, show describeError in a long Toast and refresh anyway, so the page matches the server. CancellationException is rethrown first so leaving the screen still cancels cleanly.

Edge cases. A gross weight lighter than the empty spool gives zero, not a negative amount. An overweight reading is capped at the label weight unless overfill is on. Blank input keeps confirm disabled. New strings are needed for the weigh, unassign, archive and unarchive labels, and inv_set_left_confirm must exist with a grams placeholder. The navigation graph comment can also note which screen kinds serve the spool routes.

The UI test should open a seeded inventory spool that starts at 950 g, tap Weigh and type 850 grams. It should check that the dialog shows "Filament left: 600 g" and that confirm reads "Set the remaining filament to 600 g?", then that the page settles at "600 g left". Next it should assign the spool to slot B1, tap Unassign, and check that the server's assignments for printer 1 no longer list spool 3. Last it should tap Archive and expect the button to read Unarchive and the page to show Archived.